The photo sort screen (ChooseSortActivity) is out of step with the shared helpers it calls, while the other photo screens are being brought in line. Several of its calls use older names and argument lists for PDF conversion, app initialisation, file import and draft upload. The delete confirmation sheet is built from hard-coded numeric resource ids instead of named layout and view references. The screen should use the same calls as its sibling screens so it builds and behaves the same way: reordered photos still become the PDF's page order, deletion can still be confirmed or cancelled, and drafts still save.

Today the activity converts photos with WellSign.image2PDF(AppContext.getInstance(), outputFile, photoPathList), initialises with AppInitializer.initialize(), imports through importService.importFile, and handles drafts with FileImportManager.saveDraft and FileImportManager.parseDraft. The delete action sheet is created as new ActionSheet(activity, 2131427701, ...) and its two buttons are wired with addButton using the raw integers 2131296419 and 2131296414. These are plain numbers, not R references, so it is unclear which resources they mean, and they would silently point at the wrong thing whenever the resource table shifts. PhotoListActivity and PreviewAndRectifyActivity are moving to the context-free image2PDF(path, list, false) and bitmap2PDF(path, bitmaps), to addFileImport on the import manager, and to FileImportManager.uploadDraft, so this screen has to follow or it will no longer match the helpers.

I will mirror those sibling call sites rather than keep an old name around as an alias: one spelling per operation keeps the screens consistent. For image2PDF I pass false as the third argument, the same as PhotoListActivity; what that flag controls I still need to confirm in WellSign before relying on it. The conversion keeps its order — collectPhotoPaths() runs first so the drag order becomes the page order — and WellSign.destroyPdfManager() still runs afterwards whether or not the conversion succeeded. Initialisation becomes AppInitializer.init(), the import call becomes addFileImport with the same ImportCallback, and the draft step becomes uploadDraft followed by parseDraftData.

For the action sheet I switch to R.layout.action_sheet_delete_photo and attach listeners with setViewClickListener on R.id.tv_delete_photo and R.id.tv_cancel_delete. I still need to check that this layout exists and really contains both views with those ids. If either is missing, the listener probably has nothing to attach to, and tapping would do nothing. The click bodies stay the same: delete then dismiss, or just dismiss.

The draft handling has to keep its message contract. draftData is set before message 5 is sent, and a failed upload or a null result from parseDraftData sends 6, so I need to confirm that parseDraftData still returns null on an unparsable reply rather than throwing. A test should check four things: dragged order becomes PDF page order; the conversion failure path still tears down the PDF manager; both action-sheet buttons respond; and the draft flow yields 5 on a parseable reply and 6 on a failure or unparsable reply.